The Integer constructor, as in `new Integer(0)`, is deprecated, and MainActivity uses it twice to initialise and reset the `pass` field. This brings deprecation warnings and an extra allocation. We want these uses gone so the build is clean, with `pass` behaving exactly as before.

In MainActivity the `pass` field is declared as an Integer and set from `new Integer(0)`. It is set the same way again inside the try block, right before the setting file at `settingPath` is read with `WriteSetting.readSetting`. Recent JDKs deprecate the boxing constructors, so each use produces a warning. Each use also makes a fresh object where the cached value would serve. I could write `Integer.valueOf(0)`. Plain autoboxing with `pass = 0` compiles to that same call, though, and reads more simply, so I'll use autoboxing in both places.

One edge case matters. If any code compares `pass` by reference with `==` against another Integer, the result can change, because autoboxed zero is a cached shared instance rather than a new object. I still need to check how `pass` is compared and whether it is used as a lock. If it is only read as a value, nothing changes. The other files in this cleanup probably get the same treatment. A quick check is that `pass` is still zero after initialisation and that the settings flow runs unchanged.